The JiBX marshalling and unmarshalling methods in Packaging, and in sibling binding classes such as RouteReference, Remedy and Hazard, use local variable names that are hard to read. Examples are com_branerix_oagis_fields_UserArea_tmp, listi0, valuei0, sofar_ids and tvar$0. The names say nothing about what the variable holds, and each class follows a different pattern. Anyone reviewing or debugging these bindings has to work out each temporary from its context. The locals should get short names that describe their contents and follow one pattern across these classes. Behaviour must not change.

In Packaging, the UserArea handling appears in four places: two unmarshal paths and two marshal paths. The unmarshal paths check for the UserArea element and parse past its start tag. They then copy the existing userArea field into a local. If that local is null, they create an instance with UserArea.JiBX_Merged_newinstance_1_0(ctx). The field is then assigned from whatever JiBX_Merged_unmarshal returns. The marshal paths copy userArea into the same kind of local and open the UserArea tag with startTagNamespaces and closeStartContent. They call JiBX_Merged_marshal on the local and end the tag. In all four places the local is named com_branerix_oagis_fields_UserArea_tmp. That name repeats the type's package path and adds nothing a reader needs.

This is purely a naming problem. I want one readable pattern that holds across the binding classes I'm touching. A single object taken from a field becomes the field name plus "Value", such as userAreaValue, routeStopValue, typeValue or idValue. A list taken from a getter becomes a singular noun plus "List", such as operationReferenceList, idList, descriptionList or noteList. I considered reading the field directly and dropping the local altogether. I'm keeping the local because the unmarshal call returns an instance that is not necessarily the one passed in, and the current order of evaluation and assignment should stay exactly as it is. Renaming only is also much easier to review.

Scope needs care. In each of the four blocks, the local is declared inside that block, so reusing userAreaValue in every one of them does not shadow anything or collide. In Hazard, the same situation applies: the old tvar$0 was declared separately in the ID branch and again in the Type branch, and those now become idValue and typeValue. I have to check that no new name duplicates another local in the same method and does not mask a field the code relies on. Where the code reads the real field after assigning it, as with routeStop.JiBX_Merged_unmarshal_1_0 and this.type.JiBX_Merged_unmarshal_3_0, that read must stay on the field. The comments next to these blocks describe reuse of existing instances and the null reset when an element is absent. Those semantics do not change, so the comments stay.

The same renaming goes into RouteReference, Remedy, Hazard and the other binding classes that use these temporary patterns. I'll search for the old name shapes (listi0, valuei0, sofar_, tvar$, _tmp) to catch every leftover.

No logic changes, so the checks are about keeping existing behaviour intact. Round-trip tests should marshal and then unmarshal a Packaging with and without a UserArea. One case should unmarshal onto an object that already has a userArea, to confirm the instance is refilled. Another should unmarshal input without a UserArea to confirm the field ends up null, as the comments elsewhere describe. The marshalled output should match the existing output exactly.